In the click handler for child nodes, some local variable names carry meaningless numeric suffixes (`it2`, `learningPathListener2`). This makes the code harder to read and review. Give them plain, descriptive names. The behaviour must stay exactly the same: the same filtering of child activities, and the same callback to the listener.

When a child node is clicked, the handler walks `childActivities` with an iterator named `it2`. It collects activities into `obj`, dropping any whose display position is below the clicked node's, and dropping locked ones unless they sit at the clicked node's own position. It then reads `this.owner.listener` into `learningPathListener2`. If that listener is non-null, it falls back to a single-element list of the clicked node when `obj` is still null, then calls `onActivitiesLoaded`. The trailing "2" suffixes suggest name collisions that no longer exist in this scope, so they only confuse the reader.

I'll rename `it2` to `iterator` and `learningPathListener2` to `learningPathListener`. The names `z` and `activity4` are also odd. I'll leave them alone here to keep the change small, though they probably deserve attention later. Before settling on the new names I should check that neither shadows another variable in the enclosing method. This is a pure rename, so existing tests covering the filtering and the null-children fallback should pass unchanged. No new test is needed.